When several servers are speed-tested in parallel, a server that passes does not stop the others. They keep running after a winner is known, which wastes bandwidth and time. The first successful test should end the remaining tests, so that the server that passed is the one used.

Today `updateTestStatus`, on a `RealTestStatus.Success`, first calls `scope.ensureActive()`. That throws if the scope is already cancelled, so a late success cannot change the selection. It then publishes the status to `statusLiveData` and prunes `testedServers` down to the passing server. Nothing cancels the scope, though. The other tests still running in it go on to completion, and a later success still passes `ensureActive()` and can change the selection. The guard assumes something cancels the scope, and the success path is the natural place to do it.

I am calling `scope.cancel()` right after `ensureActive()` and before touching the live data. That ordering matters. The first success passes the check and then cancels the scope, so any later success fails `ensureActive` and cannot overwrite the choice. Cancelling here, rather than waiting for the UI to react, stops the other tests as soon as a winner is known. I still need to confirm that the remaining tests react to cancellation at suspension points, and that nothing else later in this function depends on the scope still being active. A test should run two servers that both succeed and check that only the first is kept in `testedServers`, and that the second test is cancelled.